On a pack's detail page, only the keyboard part has its own page. Tapping the cool-font tab shows nothing, so users cannot see, unlock or apply the pack's font from there. The pack's rewarded ad also always unlocks the keyboard part, even when the user is looking at the font. The cool-font tab should open the font's page. Watching the rewarded ad while that tab is open should unlock and add the font, and applying it should try the font out as part of the theme. The keyboard part must keep working as it does now.

Today `RalveTraDetailActivity` adds a single `RalveTraKeyboardDetailFragment` into `flRalveTraPart` on first creation. `openPart` records the selected type through `detailViewModel.selectResType(type)`. It then shows the part container only when the type is `ThemeTabType.KEYBOARD` and hides it for every other tab. The `unlockListener` reward callback calls `keyboardViewModel.onUnlocked(intent)` with no condition. The cool-font tab is therefore a dead end. Even if a font page existed, a reward earned on it would go to the keyboard part.

I want each part's page to live in the same container under a fragment tag equal to its `ThemeTabType.type`. On first creation I add both the keyboard page and `RalveTraZalleRioDetailFragment`, each with its tag. `openPart` then looks up the page for the selected type by tag, shows that page, and hides every other fragment whose id is `flRalveTraPart`. The container is visible only when a page exists for the type. I could instead replace the container's fragment on every tab switch, or branch on the type in a `when`. Replacing would throw away each page's view state and progress whenever the user flips tabs. A hard-coded branch would have to grow with every new part. Tag lookup needs no extra work for a new part page beyond adding it under its type. I filter by container id so fragments elsewhere in the activity are left alone. After a configuration change the fragment manager restores both pages with their tags, so the lookup still works. Both pages are added visible, so whether the initial tab selection runs `openPart` before the first frame still needs a look.

For the reward, the activity owns one listener on `SuperUnlockRewarded`. I route the reward by `detailViewModel.selectedRes.value`: for `COOL_FONT` it goes to a new `zalleRioViewModel.onUnlocked()`, and for anything else to the keyboard view model as before. This relies on the selected tab at reward time being the tab the ad was started from, which holds as long as the ad covers the screen. The activity gets the font view model through `viewModels`, so it shares the instance the fragment uses, provided the fragment obtains it from the activity. That should be checked. `ZalleRioDetailViewModel` also needs `onUnlocked`, which marks the font unlocked and starts its download, plus an `adUnlock` that shows the rewarded ad. The fragment also expects a few helpers on `RalveTraDetailViewModel`.

A Robolectric test should open `pack_2` from the keyboard home tab's pack list and select the third tab. It should then find the page by the tag `"font"` and check that it starts locked. After a reward, the font should be unlocked and added, and apply should launch the tryout activity. A separate test should pin down the font status codes for applied, added, stored, free and locked fonts.